When an edge has a strong side constraint at an end and that end's point is fixed inside the node (for example, left at the node's centre), routing goes wrong. The path should still leave or enter through the constrained side, running straight through it to the point. Otherwise the constraint does not visibly hold.

choosePort takes the cheapest candidate port and tells the pass two things for that end of the link: where the end must lie (the point, for a fixed port) and the direction it must leave or enter in (UP, DOWN, RIGHT or LEFT, from the port's side). If the point is at the node's centre, the pass is told to reach that centre while heading in the side's direction. That point is not on the side, so the path does not cross the side where the port lies. I will move the point told onto the node's bounds along the side's direction. For UP or DOWN I keep x and snap y to the box's top or bottom. For LEFT or RIGHT I keep y and snap x to the box's left or right. The box comes from the bounds of the link's source or target, depending on the end.

This happens only when both a point and a direction exist. Free ports, and ports with side 0 where the direction is null, stay as they are. A point already on the side maps to itself, so the existing case of an edge ending in the middle of B's south side should not change. I am not changing the end point itself, only what the pass is told, so the path should still run on straight to the centre.

For the test I will factor the existing test's setup into a shared helper. With B's target point left at its centre and a strong SOUTH constraint, the test should check three things. The edge ends at the centre (115,115). The leg before it is vertical. That leg comes from below the south side, at y greater than 130.